Payment cards in the list sometimes look wrong after scrolling. A card that should look normal can show up greyed out, with dimmed title, description or icon, because its row was reused from a greyed card. A card with a bundled icon can also suddenly switch to another card's downloaded icon. Every card should always show its own icon and its own normal-or-greyed styling, however the list is scrolled or updated. Otherwise users may misread which payment options are available.

When PaymentCardAdapter binds a holder, it picks the icon first. A nonzero image resource is decoded and set straight onto iconView. Otherwise a URL is loaded through Picasso with XbrzTransformation, or there is no icon at all. Then, under a condition, it builds a ColorMatrixColorFilter, sets it on iconView and probably changes the title and description text colours as well. Nothing runs when that condition is false. RecyclerView reuses holders, so a holder that once showed a greyed card keeps the filter and dimmed colours when it is bound to a normal card. The icon has a similar problem. The comment says the view is cleared before a URL load, but a Picasso request started in an earlier bind can still be in flight. If the holder is then bound to a card with a bundled resource, that late request finishes and overwrites the correct bitmap.

For the icon, I will cancel any pending Picasso request for holder.iconView at the top of the icon logic, before either branch runs. That covers the resource path as well as the URL path. For the styling, I will add an else branch that restores the defaults: clear the icon's colour filter and reset both text views. I do not want to hardcode colours from resources to reset the text, because that can drift from the layout's theme and would lose any state-dependent colours. Instead, the view holder captures the ColorStateList from getTextColors() for titleView and descriptionView in its constructor. At that point the views are fresh from inflation. Those saved lists are what the else branch restores.

A test should bind a greyed item to a holder, then rebind the same holder to a normal item. It should check that the colour filter is cleared and that the text colours match the originals. A second test should start a URL load, rebind to a resource-icon item, and check that the resource bitmap stays in place.